Our Lottie animation code calls the view through opaque short names: `ae()`, `ag()`, `ah()`, and `a(listener)` to register an animator listener. This shows up in the match screen and in the match dialog, the quiz countdown, the dubbing download screen, the bell halo and the study plan treasure boxes. No reader can tell what any of these calls do without digging into the library, so start, stop and teardown logic is hard to review or change. I want every one of these call sites to use Lottie's readable public method names, with each animation behaving exactly as it does now.

In the match fragment, every Lottie view is driven through names I can't read. `searchingAnim`, `peerAvatarAnim` and `connectAnim` start with `ae()`. `ag()` is called before hiding the searching view and inside the peer-avatar end callback. Teardown in `releaseAnimations()` calls `ag()` and then `ah()` on each view before nulling the field. The peer-avatar listener is attached with `a(...)`. From how they're used, `ae` is almost certainly play, `ag` cancel, `ah` pause and `a` add-listener. The usage also implies that `ah()` is only meaningful while something is animating, and the halo guards its `ah()` calls with `isAnimating`. I still want to confirm that mapping against the Lottie version we actually depend on, and not just trust the inference.

I'm choosing a straight rename to `playAnimation`, `cancelAnimation`, `pauseAnimation` and `addAnimatorListener` over adding a helper or extension layer. The views are already typed as `LottieAnimationView` or `SafeLottieAnimationView`, so the public methods are available directly, and a wrapper would just add another name to learn. The rename keeps call order and null-safety identical. The early `?: return` guards in the fit methods still skip the play call when the layout params are null, and no listener gets attached in that case. Teardown keeps cancel-then-pause followed by nulling. I'm not going to question whether pausing after cancelling is redundant here, because behavior must not change.

The same mapping has to be applied everywhere these short names appear: the quiz countdown dialog, the dubbing download activity's start and `onDestroy`, the bell halo's show/hide and `onDetachedFromWindow`, the match dialog's intro/result plays and `releaseLotties()`, and the study plan's `onDestroyView`. I also need to check that `SafeLottieAnimationView` doesn't override the short names with extra handling. If it does, the public methods have to route to the same logic. After that I'll search the project for any remaining `.ae()`, `.ag()` or `.ah()` calls on Lottie views.

Testing is mostly about equivalence. It should pin down three things. First, the searching, peer-avatar and connect animations still start when their layout is fitted. Second, the peer-avatar view still goes `GONE` when its end callback fires. Third, releasing the animations leaves no view animating and nulls the references. A compile check that no short-name Lottie calls remain completes it.